TextFieldContent and the other composable restart lambdas call a project-local ChangedFlagsUpdater and return Unit.a, not the Compose runtime and standard Kotlin API. They should use the real runtime helpers and Unit.INSTANCE so they build against the actual libraries, with identical behaviour.

Right now TextFieldContent.invoke casts its second argument to Integer and ignores the value. It then calls AccountHelpComposables.LinkRow with flags from ChangedFlagsUpdater.updateChangedFlags(1), the composer, label, onClick and enabled, and returns Unit.a. That helper sits in a local package called state, which TapAction and AccountFieldsContent also import from, while other siblings import similarly named classes from other packages. Unit.a is an unclear name and is not the public Kotlin singleton, which is Unit.INSTANCE. The right move is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since that is probably the function these wrappers mirror. Adding yet another local shim would just keep the inconsistency.

The argument order and the constant 1 stay exactly as they are; only the call target and the return value change. The same swap is needed across the other restart lambdas, including replacing leftover odd names like e_2 and a_2 with Modifier and Composer. Once every caller has moved, the local updater classes can probably go, but that still needs a look. A test should pin down that LinkRow still receives updateChangedFlags(1) whatever changed value comes in, and that invoke returns Unit.INSTANCE.